Issue 29, job 1: the firmware upgrade screen has to be reached the way the app really reaches it, through the new-upgrade route (`toUpgradeNew`). Once the cloud reports a newer version, that screen should show the new version number and an "Upgrade" button. Tapping the button has to send the upgrade request for that version and this device's serial number, then switch the screen to showing progress instead of the button. This is the user's only way to start a firmware update, and nothing currently guards the whole flow from opening the route to starting the upgrade.

The test class already covers the upgrade screen showing cloud versions and progress, and opening the content detail. Those tests build the activity directly, stand up a loopback `HttpServer` for the cloud, and stop it in a `finally`. None of them enters through the route the app uses (`ARouterJumpHelper.toUpgradeNew`). None of them taps the confirm button either. So issue 29's first job, where the new version is offered and the button starts the cloud upgrade, is unguarded end to end. I want a test that exercises exactly that path.

I will launch through `toUpgradeNew(false)` rather than `Robolectric.buildActivity(UpgradeActivity.class)` with a hand-made intent. That way the route and its extras are the real ones, and a wrong path or a missing flag in the helper fails the test. To do this I take the next started activity from the application's shadow and build the `UpgradeActivity` controller from that intent. One catch is that ARouter probably keeps the context of whichever test first initialised it. To be safe, I reset `_ARouter.mContext` by reflection to this test's application. Otherwise the started activity could be recorded against a stale application, and `getNextStartedActivity` would come back empty.

The cloud stub serves everything under `/iot-service/device/`. For `latestPackInfo` it returns a current pack of 1.0.0 and a latest pack with id 77 and version 2.0.0. That latest pack includes a non-empty `moduleIsLoader`, which, as I understand the screen, means it skips asking the device for its battery level. That matters, because there is no device to answer and the flow would stall on the battery query. Any path ending in `/upgrade` has its request body captured into an `AtomicReference`, and every other call gets `{"code":0}`. `service_host` in `MmkvStore` points at the server, and `DeviceContext` is given sn SN8 with request type 2.

The network calls run off the main thread, so I poll. I loop up to 500 times, idling the main looper and sleeping 10 ms, until `tvNewVersion` reads 2.0.0. Then I assert three things: `mainLayout` is visible, `btnUpgradeConfirm` is visible, and the button text is "Upgrade". After `performClick` I poll the same way until `progressView` becomes visible. At that point the captured upgrade body must contain `"id":77` and `"sn":"SN8"`, the progress view must be visible, and the confirm button must be gone. I use the body as the assertion message so a mismatch shows what was actually sent. The `finally` block pauses, stops and destroys the controller and stops the server, so a failed assertion does not leak either one into later tests.

Issue 29 also asks that the upgrade records open from the firmware management screen's link and read dark on the light window. That is covered in the record activity's test. There, `FirmwareManageActivity` is built, its records link is clicked, the record screen is built from the resulting intent, and the first row's text colours are checked. If any screen fails these expectations, the fix belongs in that screen, and I still need to look at how `UpgradeActivity` binds the latest pack and handles the confirm click.

What the new test pins down is the chain from the route-opened screen to the new version, the Upgrade button, the request carrying pack id and serial number, and the progress state. It also guards the ARouter context handling, which would otherwise make the test depend on test order.